The shared enum adapters in FuzzyDateInput_InputAdapter are reached only through numbered fields such as INSTANCE$3. A reader cannot tell from the name which enum a field handles without looking up the class code. Give each one a name that says which enum it serves, so call sites read clearly.

FuzzyDateInput_InputAdapter switches on a byte classId. Code 0 handles FuzzyDateInput, 1 CharacterRole, 2 MediaFormat, 3 MediaListStatus and 4 MediaStatus, and any other value falls through to ScoreFormat. The static instances for codes 1 through 5 are exposed as INSTANCE$1 through INSTANCE$5. In the MediaList response adapter, status is read and written through INSTANCE$3, and the comment there just repeats that opaque name. I rename the fields to CHARACTER_ROLE, MEDIA_FORMAT, MEDIA_LIST_STATUS, MEDIA_STATUS and SCORE_FORMAT. I keep INSTANCE for code 0. I am not splitting the class into per-enum adapters, because that would be a much larger change to the switch.

The fields are public static, so every call site must move in the same step or compilation breaks. That includes the search-cast edge, the anime fragment and the current-user options. Other callers probably exist too and still need a search. fromJson and toJson in each response adapter have to stay on the same field; the comments stress this pairing and should carry the new names. A round-trip test should pin that reading back a written MediaListStatus yields the same value.